The design-system theme is moving to a single package. Its color tokens are being regrouped, for example into `backgroundColors.*` and `textColors.*`. This dropdown menu item still imports the old `InitiumTheme` and reads the old background token. It needs to follow the new theme so it compiles and keeps the same primary background.

`DropdownMenuItem` imports `InitiumTheme` from `app.designsystem.theme`. Its `backgroundColor` parameter defaults to `InitiumTheme.colors.background.primary`. The theme now lives at `my.beeline.hub.designsystem.foundation.InitiumTheme`, and its colors are grouped differently. Backgrounds sit under `backgroundColors`, and label and text colors sit under `textColors`. The old import and the old property path probably no longer resolve. Other components such as the exposed dropdown host and the accordeon move from `background.primary` to `backgroundColors.primary`. I do the same swap here, so the default stays the primary background and callers that pass their own color are unaffected.

The change is an import swap plus a renamed token path. I keep `app.ui.cards.Card` as it is, and the rest of the file's logic stays unchanged. Any other `InitiumTheme.colors` use in this file still needs a check. A snapshot or preview test should confirm that the menu item's default background matches the new primary background color.